The discovery topics screen still uses the result-callback type `ResultCallback3` and the nested listener `DiscoveryTopicsAdapter.OnItemClickListener2`. The rest of the app now uses a different callback type and the plain `OnItemClickListener` naming. Bring this screen in line so it matches the shared APIs and compiles against them again.

Today this activity imports `cafebabe.ResultCallback3` and passes an anonymous instance of it to `DiscoveryManager.getInstance().getTopics(cursor, "hot", ...)`. It also sets a `DiscoveryTopicsAdapter.OnItemClickListener2` on `eventsAdapter`. Elsewhere the same switch is being made: `DiscoverySearchHotTopicsAdapter` now takes `DiscoveryTopicsAdapter.OnItemClickListener`, and helpers such as `DiagnoseHelper`, `AbstractPluginHandler` and `DeviceAllUpgradeActivity` move to `ResultCallback14`. So `getTopics` probably expects `ResultCallback14` now as well, and `OnItemClickListener2` is probably renamed in the adapter. Either way, this screen stops compiling unless it follows.

The fix is a type switch only. The import, the anonymous callback and the anonymous listener change. The bodies stay as they are: the `onResult(int, String, Object)` signature with the `eventsAdapter == null` guard, and `onItemClick(int, TopicsBean)` with its null check on `info`. I still need to confirm that `ResultCallback14` declares the same `onResult` shape, and that `DiscoveryTopicsAdapter` exposes `OnItemClickListener` with `onItemClick(int, TopicsBean)`. I won't wrap or adapt the old types, because the aim is one consistent name across callers. A build is the main check. Beyond that, a quick check that tapping a topic and loading hot topics still behave the same is enough.